Our XPopup subclasses override lifecycle hooks that have opaque one-letter names: D() for setup, E() for teardown, and q() for dismiss-then-run. Nobody can tell what they mean. The popups should use the library's readable hook names instead, so the code is understandable and keeps overriding the right methods.

Each popup, including VIPCenterMemberUpgradeXPopup, overrides D() to bind its view with its own binding class (XpopupVipCenterMemberUpgradeBinding.bind(getPopupImplView()) in VIPCenterMemberUpgradeXPopup) and wire its listeners. The close button calls q(this::invokeConfirm), which appears to dismiss and then run the callback. UnlockVipXpopup overrides E() to stop its video on teardown. These names read as meaningless, and the comments repeat them ("may be called before D()"). My guess is that the readable names are onCreate(), onDismiss() and dismissWith(). I need to check that against the library version we resolve.

I am renaming the overrides and calls to those names rather than adding wrapper methods, because a wrapper would leave the opaque override in place. The renames must happen everywhere at once: UserAgreementXPopup, UserRetainXPopup, SelectPhotoXPopup, MakeFailedXpopup, QuitXpopup, OpenEquityXPopup, MyTeamTimeSelectXPopup, UnlockVipXpopup and others. The Kotlin classes need their `override` modifiers updated too. If one override stays under the old name, it will fail to compile if that old method no longer exists. The comments mentioning D() or q() get updated as well.

Behaviour should not change. setMemberUpgradeInfo called before onCreate() still only stores the info, and onCreate() loads the image. A check should confirm that the views bind on show and that close still calls invokeConfirm after dismissal.